The boolean third parameter on the adapters' onCreateViewHolder and onBindViewHolder overrides has a different name in each subclass: showFooter, setone, isFooter. That hides what the flag means and makes the adapters harder to read and keep consistent. Every override should use one clear, shared name.

In this VR chat adapter, onCreateViewHolder calls its boolean showFooter and onBindViewHolder calls it setone. Neither method uses it except to pass it to super.onBindViewHolder. The sibling adapters (notice sort, my subscribe, mixmedia vod detail, program, mix list style 13) use showFooter, setone or isFooter for the same slot. The names don't agree and probably don't match what the base classes BaseSimpleRecycleAdapter and BaseSimpleSmartRecyclerAdapter mean by the flag. I'm standardizing on isItem everywhere.

This is a rename only, so signatures, types and behavior stay the same. The flag is still forwarded untouched to super, and the item lookup from items by position does not change. I will still check what the base classes call this parameter and update their declarations too if needed. I also need to search the other adapter subclasses so none keep an old name. No new test is needed. The existing list rendering should behave exactly as before, and a compile is the main check.